In the app build, the artist detail screen's social link rows and video cells fail to bind. Inflating item_social_link or item_video_content through data binding gives no binding, because the mapper in use does not know these two layouts. Lineup's own mapper does not name them either. The app module's mapper should resolve both layouts to their binding classes. It should do this by layout id and by tag, the same way it already resolves the appPattern layouts. Then the link rows and the video carousel render and respond to taps.

The app module's DataBinderMapperImpl maps 15 appPattern layouts, from activity_app_pattern through item_promoter. Each layout id goes to a small integer constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag, and constructs the matching BindingImpl. It throws IllegalArgumentException when the tag is wrong and returns null when the layout is unknown. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id. The class comment says this mapper covers appPattern's layouts only until appPattern's own mapper is in the build.

The lineup module now has ItemSocialLinkBinding with ItemSocialLinkBindingImpl, and ItemVideoContentBindingImpl. These bind the link row (icon, title, touch handed to IArtistDetailsListener) and the video cell (thumbnail, styled title, first-cell margin, touch). Lineup's mapper does not name item_social_link or item_video_content. A lookup for either layout therefore finds nothing and the inflater gets null. That is the failure to fix.

Teaching lineup's mapper about them would be the cleaner home. The task, though, says that mapper does not name these layouts, and this file already holds the pattern of one mapper covering another module's layouts. So I follow that pattern here. I add LAYOUT_ITEMSOCIALLINK = 16 and LAYOUT_ITEMVIDEOCONTENT = 17, continuing the numbering after LAYOUT_ITEMPROMOTER = 15, so nothing collides in the switch. I register com.dalnevan.lineup.R.layout.item_social_link and item_video_content in INTERNAL_LAYOUT_ID_LOOKUP. The R class has to be lineup's, not appPattern's, because these ids belong to lineup. I also import the two Impl classes from com.dalnevan.lineup.databinding. The class comment should grow a clause saying it also maps these two line-up layouts.

The new switch cases copy the existing shape. If the tag equals "layout/item_social_link_0" or "layout/item_video_content_0", build the Impl with the component and view. Otherwise throw with "The tag for item_social_link is invalid. Received: " and the matching message for video. Only the _0 variant exists for each layout, so I check no other tag. sKeys gains the two tag-to-id entries so tag lookups resolve both ways.

The capacity arguments for SparseIntArray and HashMap go from 15 to 17. They are only sizing hints, but keeping them equal to the entry count matches the rest of the file. One more thing deserves a look: whether the BR ids the Impls reference (viewModel, listener, urlImage, title, placeHolder, urlSocial, socialType, style, isFirst, video, width, height) resolve in lineup's BR. The part of the mapper that translates BR ids to names may also need those keys. I cannot tell from the hunks I am touching, so it still needs checking. If lineup's mapper later does name these layouts, the two mappers will overlap and one set of entries should go.

A test should inflate both layouts through DataBindingUtil in the app build. It should assert that the returned bindings are ItemSocialLinkBindingImpl and ItemVideoContentBindingImpl. It should also check that a view whose tag is wrong triggers the IllegalArgumentException naming the layout. Finally, getLayoutId for "layout/item_social_link_0" and "layout/item_video_content_0" should return lineup's R ids.